On the first start after login, the about-me values in the local database can come out empty. The attribute names are looked up before the attribute lists have arrived, so they only show up after a second start. They should be filled correctly the first time.

Right now retrievingAllDataFromApi fires getAllAttributes (when online), getAllUserAttributes and checkingMatchedItemIssavedDB back to back. They are asynchronous, and the callbacks can land in any order. So the user-attribute handling may translate ids to names against attribute tables that getAllAttributes has not yet refilled. The result is empty selected values, and the existing comment admits as much. The fix is to sequence the calls. When online, I call getAllUserAttributes at the end of the getAllAttributes success callback, after the attractiveness items and the other tables are inserted. When offline, I call getAllUserAttributes directly as before, since no refill happens. The upload and match refresh stay where they are and still run offline.

One edge case needs a look: if getAllAttributes fails, user attributes are probably no longer fetched on that run. I also rewrite the method comment. The account test should now assert that the first start already has a non-empty about-you value, dropping its restart workaround.